In the shopping order details screen, three places (after a successful payment, after deleting an order, and after confirming receipt) post the order-list refresh event through a throwaway local named `uiEvent1`. The name is unclear and sits next to the `uiEvent` parameter. The wanted outcome is tidier code with identical behaviour: the refresh is still posted in each case, followed by the same toast and finish.

Right now `onUiEvent`, `delSuccess` and `confirmSuccess` each build a `UiEvent` with the key "event__reflash_shopping_order" and put it in a local called `uiEvent1`. Each then calls `post()` and never touches the local again. In `onUiEvent` that name sits right beside the method's own `uiEvent` parameter, which makes the two easy to mix up when reading. The variable adds nothing, so I'll construct the event and post it in one expression.

I'm deliberately not pulling the repeated string into a constant or a helper. That would be a broader refactor, and whatever listens for this key probably depends on its exact spelling, odd double underscore and "reflash" included. Ordering has to stay exactly as it is: in `confirmSuccess` the event posts before the "确认收货成功" toast and before `finish()`, and in the other two it posts right before `finish()`. No other code changes. There's no new logic to test, but a check that the order list still refreshes after pay, delete and confirm would confirm nothing regressed.